A quick tap of the blade clash key is sometimes lost: if the key is pressed and released between two client ticks, no clash is sent to the server. Such a tap should clash just like a normal press, still honouring the minimum gap between clashes.

Today ClashInput drains the key's click queue every tick but ignores it on purpose. Presses are detected only from isDown, compared against keyWasDown. A tap that goes down and up within one tick never shows as down, so the edge logic never fires and the clash is dropped. The fix is to record whether consumeClick returned anything while draining. If it did, and the key is not down now, and the feature is usable, and now minus lastClashSentMillis is at least CLASH_MIN_GAP_MILLIS, I send the CLASH packet and call ClashPose.onLocalCommit. I keep isDown as the main source so the held guard logic stays as it is. Queued clicks only count as a fallback for a tap that isDown missed.

The drain still has to run while the feature is disabled, so nothing bursts out later. The usable check keeps presses made in chat or menus inert. In KeyMappingJobTest, the test sleeps past the clash gap, then sets BLADE_CLASH down and up before a single tick. It asserts that exactly two CLASH packets have been sent, which confirms the fallback fires once.